The timestamp helpers in TimeStamps store a formatted date string in a local variable only to return it on the next line. This adds noise and probably trips a "redundant local variable" inspection. The methods should return the value directly, with identical output.

Two helpers in TimeStamps take TimeStamps.now() and format it with a fresh SimpleDateFormat in Locale.US. One uses "yyyy-MM-dd'T'HH:mm:ss", which is local wall time with no zone designator. The other uses "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with the UTC time zone. Each assigns sdf.format(...) to dateString and then returns it. The variable is used once and carries no meaning the method body doesn't already give, so I return the format call directly. I do the same for the matching return-a-temporary pattern in the other classes I'm tidying.

This is only a readability change. The format patterns, locale, time-zone setting and Date construction stay exactly as they are. Each call still builds its own SimpleDateFormat, so thread behaviour does not change. I am not reworking the formatting itself, for example by moving to java.time, because that would be a behavioural change and belongs in separate work. Existing tests that check the output shape of both helpers should pass unchanged: the local form has no zone suffix, and the UTC form has milliseconds and a literal Z.